The seeded course has only six conversations, but the app's level map and end-of-course handling expect 180 levels, with the last level ending the course. Tests currently have to fake level 180 by copying a row. The seed should provide the full 180-level course, with a practice every fifth level. Re-seeding when the user switches language must not change that count.

Today the seed inserts six Conversation rows. Tests that need the final level clone conversation 6 under id 180, and one of them also attaches a mapping by hand. I want the seeded data itself to run to 180 levels, so those fakes can go. Rather than writing out 174 more INSERT statements, I'll generate levels 7 to 180 from levels 1 to 5 in turn with a recursive SQL query. Each generated row copies the name, description, bot and type of its source. Its displayId counts conversations onward, skipping practices. Every multiple of five becomes a practice labelled P plus n/5.

The sentence mappings have to be copied too, so a repeat of a conversation has lines to speak, while practice levels keep none. The test should pin down several things. The total is 180. Id 7 is displayed as "6" and has the same four mappings as level 2. Id 180 is "P36" with conversation type 2. The sentence and result counts are unchanged. Calling checkAndUpdateLanguage(2) for Kannada must leave the conversation count at 180, so the other language's seeding probably needs the same generation and still needs a look.